The tools_cleaning page draws nothing today, and the RAM section it is meant to host does not build against the rest of the app: it reaches for the wrong resource class and for helpers that do not resolve. Opening the cleaning tool should show the RAM section: a header, a bar for the used share of memory, a card listing used, cached and available memory, a Clean RAM button, and a description card the user can open and close. Users need the page to show real figures and to free memory when they tap the button.

MemoryUsageContent lays out a padded column spaced by 16. It holds a header, a usage bar drawn at 100 minus freePercent, a card, a full-width clean button and a toggle for the description. Both actions are remembered and rebuilt only when the view models or the click callback change, or when nothing is stored yet. The body is sound, but several names it depends on are wrong. It imports app.R, while the app's resources probably live under com.brinenia.fdeai.R, which is what the surrounding UI code uses. It builds spacing through Spacing.spacedBy where Arrangement.spacedBy is meant. It hands the card a StateContent and the toggle a ToggleAction. Those are generic names whose meaning is unclear, and nothing ties them to what the RAM card or the cleaning toggle must do.

Rather than hunting for those generic classes, I'll give each job its own small type. MemoryCardContent (kind 1) reads MemoryStats from the state and writes three formatted lines: used MB, cached MB and available percent. CleaningToggleAction (kind 0) flips the view model's description visibility and mirrors it into isDescVisible. I keep the same constructor shapes, state plus kind and view models plus kind, so the call sites in this file change only by name and keep the same composable key. The empty-slot marker I'll declare as Object. It is only compared by identity against rememberedValue(), which returns Object anyway, so it does not need a type of its own.

Other pieces have to land with this. StringResources needs a formatted variant for the card's "%s" style strings. The clean button needs its label from R.string.clean_ram, and the description card needs a title plus body text that shows only while expanded. ToolsPage needs a branch for index 1 that obtains the CleaningViewModel, collects memoryStats as state, builds MemoryUsageContent and places it inside the titled scaffold with the back action. It should still return nothing for the battery page.

A Robolectric test should open the cleaning page and wait until the used, cached and available lines appear with values from the current reading. It should tap Clean RAM and check that the kernel is asked to drop its caches. Recomposing without changing the models should keep the same click and toggle instances, and toggling should show and then hide the description text.